The same server-error handling is copied into several activities. Each one shows the response description with its code through PayUtils.showMessageWithCode, parsing the code inline. I want one shared way to report a refused request, so that every screen formats and shows it the same way and a future change lands in one place.

In SupportCardActivity.onResponse, a response code other than "0000" calls PayUtils.showMessageWithCode with this, request.getRespDesc() and Integer.parseInt(request.getRespCode()), then returns. HomeActivity, AccountActivity and BankCardInfoActivity have the same call copied in. PayActivity already wraps it in a private showError(BaseRequest). Because PayActivity's helper is private, the other screens can't use it. All of these extend BaseActivity, so a protected showError there is the natural home. I'm moving PayActivity's version up rather than adding a method to PayUtils, because every call site passes the activity as the context anyway.

Behaviour has to stay exactly as it is. The message is still the desc with the code, and Integer.parseInt still runs on the code, so a non-numeric code fails the same way it does today. Once the call moves, SupportCardActivity no longer uses PayUtils and its import goes. AccountActivity loses its PayUtils import too, and BaseActivity gains imports for BaseRequest and PayUtils. PayActivity's private copy must be deleted because a private method can't override the inherited protected one and would not compile; it probably also keeps its import for other uses. A test should check that a "1001" failure in SupportCardActivity still shows the description followed by the code and returns before bankList is read.